Devices that come in through a burn port are currently recorded as living at the control address, so anything that looks up a device's host treats them as if they were reachable there. Burn-port devices should be tracked only by their port. The broadcast documentation should also describe what it really does.

When a port is registered, every id in it goes into burnPorts and also gets a hostMap entry pointing at CONTROL_ADDRESS. A handler is then created and registered if the device is new. The hostMap entry is probably the problem. Code that consults hostMap will likely think these ids have a network host and route to the control address instead of using the burn port. burnPorts already maps each id to its port, so the host entry adds nothing useful. I'll drop that write and keep the burnPorts entry, portMap and handler creation as they are. I'm not adding a removal step elsewhere, and I still need to check every hostMap reader to confirm that a missing entry for a burn-port id is handled cleanly rather than causing a null dereference.

The doc comment on broadcast claims it pushes to the plug-in for subscribed keys and to clients. The body only calls callback.onRawDataReceived when callback is non-null, and it ignores target. I'll reword the comment to match that. A test should register a port with ids, then assert that burnPorts holds them and hostMap has no entry for them.